The JSON-style data classes are imported from several different packages across the app (json, data, app.json), so the same concepts appear under inconsistent homes. Today the leaderboard row holder still uses the old json package. It should use the single consolidated package, with the map type under its new name, so it builds consistently with the other view holders.

The leaderboard row holder imports JsonArray and ParamMap from the json package. Other holders, such as the event, checkbox and group list code, pull the same kinds of types from data or app.json. The data types are being gathered into one parcel package, and the map type is being renamed to ConfigDictionary. This file has to follow, or it breaks once the old packages go away. The logic in bind stays the same. Section 0 still casts info.get("user") to the map type. Other rows still index the "leaderboard" array by indexPath.row and cast that element. The null check on infoMap is untouched.

Renaming in place is better than keeping a ParamMap alias, because an alias would leave two names for one type. I still need to check that LeaderManager's fallbackInfo field is declared as ConfigDictionary, or the assignment will not compile. Nothing about behaviour needs a new test. A compile, plus the existing leaderboard rendering for the user section and the list rows, should confirm it still works.